The shared properties in TvProperties use mixed naming, and the wallet balance lives in two separate properties (nutsBalance and walletBalance). Because of that, the lesson pay dialog and the wallet screen can show different balances. Properties should follow one constant-style naming scheme, with a single wallet balance read everywhere.

Logout checks that TvProperties.loginInfo.get() is non-null. It then compares regOrigin against LoginInterface.WEIXIN, QQ and WEIBO to pick the matching SHARE_MEDIA; any other origin leaves share_media null. Once the properties in TvProperties get upper-case constant names, every caller has to follow, and this file is one of them. Here the work is a pure rename of the login-info reference, with no change in behaviour. I considered reading get() once into a local, since the method calls it up to four times. I am holding off so this step stays mechanical, and a reviewer can trust that the branch logic is unchanged.

The wider work also touches other callers. The pay dialog and PayApi must write and read one shared balance, the wallet activity must display that same balance, and the login dialog's GMS check must use the renamed property. I still need to search the project for any remaining uses of the old names. A test should pin down that Logout maps each registration origin to the right platform, does nothing for an unknown origin, and does nothing when no login info is stored.